The listener types the ad-network loaders use have names that say nothing about their role. One is called AdListener4 and another AdEventListener2. Anyone reading a loader such as BaiduRewardVideoLoader can't tell which listener receives network-level callbacks like load, show, click, close and reward, and which one carries the richer position-level events such as detailed error reporting. We want these types renamed to describe their roles, consistently across every network adapter. Callback behaviour must not change. This makes the adapters easier to follow and extend.

Today BaiduRewardVideoLoader takes an AdListener4 in its constructor and hands it straight to the AbstractAdLoader superclass. The inherited adListener field is what every callback path uses afterwards. The class also has a long run of static accessors: getLoadListener, getShowListener, getClickListener, getCloseListener, getRewardListener, the various "Check" variants and others. Each one reads baiduRewardVideoLoader.adListener into a local typed as AdListener4 and returns it, with the same elapsed-time print guard around the read. In the reward-grant callback, the success branch calls onRewardFinish on the listener. The other branch casts the listener to AdEventListener2 and calls onAdErrorDetail with a NamedEntry whose code is -500.

The need is purely about naming. The numbered names AdListener4 and AdEventListener2 don't convey that the first is the general listener a network loader reports to, and the second is the wider listener that also accepts detailed errors and extra reward signals. I'm renaming them to NetworkAdListener and AdPositionListener. Those names make the split obvious wherever an adapter touches them.

The adListener field's declared type lives in the base loader hierarchy, so this can't be done one file at a time. Once the field's type changes, every accessor that stores it in a local or returns it has to use the new name or it won't compile. That applies to every constructor parameter that forwards to super as well. I considered a gentler route: keep the old names as deprecated sub-interfaces or aliases of the new ones. That would leave two names for the same concept in circulation, which is exactly the confusion I'm trying to remove. Java has no type aliases, so the "alias" would really be a separate type and would make assignments awkward. A straight rename everywhere is cleaner.

The same rename has to go through the other adapters as well. SplashAdAdapter2 and FullScreenVideoAdapter need the same constructor and accessor changes. So do intermediate bases like CsjBidAdSource and KsBiddingAdBase, probably along with the interface declarations themselves and the imports in each file. RewardVideoAdWrapper has an instanceof check followed by a cast for its extra-reward path, and both need the new position-listener name. Other network adapters that aren't part of this set still need a look, and so does anything outside the adapters that implements or passes these listeners. A missed one should show up as a compile error rather than a silent behaviour change.

Behaviour has to stay identical. The accessors still return the same field instance, and the -500 error code and the reward-finish call stay as they are. The timing guards and their thresholds are untouched. In this loader, the cast in the reward-failure branch has no instanceof guard in front of it, unlike the wrapper's extra-reward path. After the rename it still depends on the runtime listener implementing the position-level interface. I'm only changing the type's name there, not what the code assumes about it.

For tests, a compile of the whole module is the first real check. Beyond that, a small test should construct BaiduRewardVideoLoader with a listener and assert that each static accessor returns that same instance. A second test should drive the reward callback down its failure branch with a listener implementing the position-level interface. It should assert that onAdErrorDetail receives an entry with code -500, and that the success branch still calls onRewardFinish.